The generated P0 programs still depend on module classes under their old, opaque names: ua3Bua3, ua3AUA and ua3MUB, plus ua3INVD8 and ua3KEY sitting in the catch-all XX package. Those modules have been renamed and moved into packages that say what they hold, and their data structures b£1$ds and b£2$ds now carry descriptive names. P0SES0D and its siblings have to build and behave exactly as before against the reorganised modules. The renaming only helps readers if every consumer follows it; one stale reference breaks the build.

P0SES0D injects ua3MUB into `mub`, ua3Bua3 into `bua3` and ua3AUA into `aua`. It imports ua3INVD8 and ua3KEY from the XX package. It uses two data structures on the base module. When formatting FMT3 through £uia, it copies `b£1$ds.£rasdi` into and back out of `ufmt3.£rasdi00`, in two places. It also tests `b£2$ds.££b£2j` against "1" to decide whether B£NAV0 is called with indicator 35 for errors.

All of these references now point at names that no longer exist. The base module is BaseModule in the base package, and its structures are `settingsDs` and `paramsDs`. AUA is AuaProgram and still lives in Bua3. MUB is MuModule and stays in MU. INVD8 has moved to the inventory package and KEY to the operations package; both keep their class names. Going by the sibling programs, the mapping is consistent: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfield names £rasdi and ££b£2j probably stay the same, since the siblings still reach £rasdi and ££b£2i through the new structure names.

I am keeping the field names `mub`, `bua3` and `aua` as they are, and changing only their declared types. Renaming the fields would touch every use site in this long program for no gain, and it would make the change much harder to review. The other programs in the package follow the same approach: P0SES0L keeps `£B£` and `£Mub`, and P0SAN0L keeps `bua3`. Another option would be a thin alias or adapter class under the old names. I am rejecting that because it would keep the opaque names alive and split the vocabulary, which defeats the point of the rename.

Import order needs care. The new BaseModule import sits among the Bua3 imports. That looks odd, but it compiles, so I will not reorder anything beyond what the rename needs. ua3DEC, ua3DMS, ua3FUN, ua3NST and ua3RITES stay in Bua3, and ua3UIA stays in LO. I should also search the rest of P0SES0D for any other `b£1$ds` or `b£2$ds` access, or any other use of the renamed types, beyond the FMT3 blocks and the B£NAV0 check. A leftover would fail compilation. Scanning for the old type names is a cheap way to confirm.

The most important behaviour to preserve is the round trip of `£rasdi` through the display format. If the new structure were a different instance from the one other modules read, cursor positioning would silently diverge. Because the module is injected, it is probably the same scoped bean as before, but the injection binding for BaseModule needs a look.

The same rename has already reached P0SVI0D, P0SAN0L and P0SES0L, with an identical substitution. Compilation of the whole P0 package is the first check. Beyond that, a test should drive P0SES0D through the FMT3 display path and assert that £rasdi set before EXFMT is visible on the format image and is written back afterwards. A second test should set ££b£2j to "1" with the key indicator on and confirm that B£NAV0 is invoked with indicator 35, just as before.